The generation tasks no longer build. The GUI helpers that create the refresh timer, build the database bean, open the data source and collect parameters have been consolidated into a different utility class. Several UI fields have also been renamed, including the text field that holds the document-title prefix. The current-database document task still refers to the old helper and field names. It needs to compile and behave exactly as before, so that document generation keeps working.

Right now `CurrentDbGenerateTask.run` calls `BeanFactory` for `createRefreshTimer`, `buildDatabaseBean`, `openDataSourceWithConfig` and `collectParameterBean`. It reads the title prefix from `controller.ui.docPrefixField`. Those helpers now live on `GuiUtils` under the same method names and argument order, and the UI exposes the prefix field as `remarkField`. So the fix is a mechanical repointing, not a redesign. I considered keeping a thin `BeanFactory` that forwards to the new class. The sibling tasks (`BatchGenerateTask`, `ConnectionTask`, `MyBatisGenerateTask`) are moving straight to `GuiUtils`, though, so a shim would only leave two names for the same thing. One caution: the MyBatis task uses `openDataSource` rather than `openDataSourceWithConfig`. I keep the `WithConfig` variant here so the data-source setup stays as it is.

Behaviour has to stay identical. A null data source still returns early, before any title is built, and per the existing comment the finally block restores the button. The prefix is prepended only when `StringUtils.isNotBlank` holds, and it is used exactly as typed, with no trimming, ahead of "数据库设计文档". Whitespace-only input therefore still gives the plain title. Any other code that still refers to `docPrefixField` or `BeanFactory` probably needs the same update, and that still needs a look. A test should check three things: the title with a prefix like " A " keeps its spaces, a blank or whitespace-only prefix gives the default title, and the button is re-enabled when no data source can be opened.